During card initialization, the transaction counter (NT_EP) goes into the field string without padding, while its neighbours are fixed-width. A small counter gives a short, misaligned string. NT_EP should always take 8 hex digits, the same as it does in the purchase log.

RespInitializeCard builds the same field string in two places. It appends ID_CENTER padded to 2, ID_EP padded to 16, then HexUtil.toHexString(ntEp) as it is, then ALG_EP padded to 2, and then it looks up the KeyFile. If ntEp is an int, toHexString gives no leading zeros, the same as Integer.toHexString. So a counter like 5 takes one digit, and every field after it shifts. Whatever reads this string by position then gets the wrong bytes. RespPurchaseCard had the same habit for its log, with a comment noting the exception, and it now pads there too.

I'll wrap both calls in HexUtil.padding(..., 8) to match how the other fields are handled. I won't make toHexString itself pad, because its int overload is documented as unpadded and other callers probably depend on that. padding only adds zeros on the left and never cuts a longer value, so an 8-digit counter passes through unchanged. Tests should check that a small counter gives an 8-digit segment in both code paths, that the total length and the position of ALG_EP stay fixed, and that an 8-digit value is left as it is.